On the exchanges screen, if a background load fails with an exception that carries no message, the failure goes unreported and the screen probably behaves as if the load succeeded or returned nothing. Any such failure should be shown to the user as an error.

Both background tasks in TrocasFragment catch network failures (SocketTimeoutException, UnknownHostException, ConnectException) and set erro to a fixed "Falha ao acessar o servidor!". Every other exception sets erro to e.getMessage(), and then the task returns null. Exceptions such as a bare NullPointerException have a null message, so erro stays null. Code that checks erro after the task probably takes that as no error, so the failure is swallowed. I still need to confirm how each onPostExecute here reads erro.

I will keep erro as the single failure signal and make it non-null whenever the generic catch runs. I use e.getMessage() when it is present and fall back to e.toString(), which at least names the exception class. A separate failure flag would also work, but then every onPostExecute would have to change. A fixed generic text would hide which exception happened. Network errors keep their fixed message. A message that is an empty string is still non-null and passes through unchanged. The same fallback is going into the sibling fragments and activities, so the behaviour should match across them. A test should make a task throw an exception with no message and check that an error toast appears instead of a silent empty or success state.